On my info screen, if the date picker is open and the device rotates, the restored dialog no longer fills the date button it was opened for. Also, tapping save with an empty account shows the "账号不能为空" notice once, and after that save does nothing until the screen is reopened. Both should just work.

In onClick, the save case checks isCanSave, calls saveBaseInfoThd() and only then sets isCanSave to false. When loginNameV is empty, saveBaseInfoThd() shows the notice and returns without starting the thread, and isCanSave stays false with nothing to reset it. I will clear the flag before the call and set it back to true in the empty-account branch. That order matters: any reset done synchronously inside saveBaseInfoThd() is no longer overwritten afterwards. The thread path probably resets the flag when it finishes, but that still needs a look.

For the date dialog, btnDate is a field that is lost when the activity is recreated. The system restores the dialog, but its callback then fills a null button. I will save btnDate.getId() in onSaveInstanceState. In onCreate, after initUI() has created the views, I will look the button up again with findViewById. If no id was saved, getInt returns 0 and the lookup should give null, which is the same state as before. A test should rotate with the picker open, pick a date and check the button's text. It should also tap save twice with an empty account and expect the notice both times.